Across the codebase, `com.miberen.mapapp.IconFactory` is imported under the alias `WaypointIconCache`. The alias misleads readers about what the class is and makes it hard to search for. Every usage should refer to the class by its real name, with no change in behaviour.

In the waypoint list adapter, `IconFactory` is imported as `WaypointIconCache`. The `markerIcons` field is typed with the alias, and the constructor builds it as `WaypointIconCache(ctx)`. The same alias shows up in many overlays, fragments, dialogs and activities. It suggests a caching class that does not exist under that name, and a search for `IconFactory` misses these call sites. I'll drop the alias and use `IconFactory` directly. I'm not adding a typealias or renaming the class, because the real name is already correct. This file has no `MarkerIcon` or `WaypointType` references to qualify, but other files do and need `IconFactory.` in front of them.

Within each file that uses the alias, the import and every usage have to change together, or that file stops compiling. `EditWaypointActivity` simply loses the import. It probably already resolves `IconFactory` because it sits in the same package, but that needs a check. The change is purely about names, so the real test is a clean build. A search afterwards should find no `WaypointIconCache` left anywhere.